The trial-apply screen fails when the server returns an HTTP error. The submit callback and the initial data load both go straight to the response body, which is probably null, so the screen crashes instead of telling the user anything. After a successful apply, and likewise after a failed request, a dialog can also be shown on a screen that is already closing. And the success dialog is left open when the screen finishes. An HTTP error should show a plain "网络错误" toast, and dialogs should appear only while the screen is still active.

Today both `onResponse` callbacks in `TrialApplyActivity` call `response.body().getCode()` with no check. On a non-2xx status Retrofit delivers the error through `onResponse` with no parsed body, so this is probably an NPE. I'll guard each callback at the top with `response.isSuccess()`. On failure it shows the "网络错误" toast and returns before logging or reading the body. I won't wrap the body access in null checks. The status check states the real condition, and it matches what the sibling activities and data sources use.

The callbacks are asynchronous, so the user may have left by the time a result arrives. A dialog shown then is likely to throw a window-leak or bad-token error. In the code-1 branch I'll still save name, phone and address to preferences so the next form is prefilled, and only then return if `isFinishing()`. The saved values are valid whatever happens to the UI. In `onFailure` I'll return early on `isFinishing()` as well. In the success dialog's button handler I'll call `alertDialog.dismiss()` before `finish()`, so the window doesn't outlive the activity. The `ChangeToAppliedEvent` post stays before both.

The same `isSuccess()` guard is going into the other trial activities and data sources. In the data sources it sends a `NetworkErrorException`, which keeps their page unchanged so `loadMore` retries. Tests should pin down three things: an HTTP error response shows the toast and writes no preferences; code 1 while the activity is finishing saves the preferences but shows no dialog; and the success button dismisses the dialog before finishing.